The outdoor spot-checking screen, along with several other outdoor and device screens, sends its requests to a fixed server address written straight into each call: point lists, distance checks, special-point reports and recheck submission. Every other request in the app goes through the shared service domain setting. So when the backend moves, or a build has to point at a different environment, these screens keep calling the old machine and break. They should follow the same configured service domain as the rest of the app, so that switching servers needs no edits to individual screens.

In OutdoorUpdateDianweiSpotActivity, each network call takes its URL from a single literal string that holds the full scheme, host, port and endpoint path. The calls affected are the recheck submission to submitOutdoorRecheck, the distance lookup at getDistance, the two point-list fetches at getPointList (one for the first load and one for paging) and the special-points report. That host is written in by hand, separate from whatever BusinessHttpReqUtils.SERVICE_DOMAIN holds. Changing the server therefore means finding every copy of it, and any copy that gets missed quietly talks to the wrong backend.

My fix keeps each path exactly as it is and only swaps the host part for BusinessHttpReqUtils.SERVICE_DOMAIN. I could pull the paths into constants or move these requests into the shared request helper. I'm not doing that: it would reshape several handlers and change their logging and loading-dialog behaviour. Concatenating onto the existing domain keeps the change mechanical and easy to review. One thing to check is how the paths join onto the domain. Each path starts with a slash, so SERVICE_DOMAIN has to have no trailing slash, or the URLs come out with a double slash. I'll look at its definition. I also need to confirm it points at the same server and port these screens used, or at least an equivalent one. /getDistance sits outside /appApi, so the configured domain must serve the bare root path too, not only the API prefix.

The same hard-coded host shows up in OutdoorUpdateSpotActivity, OutdoorMendCheckPointItemEditActivity, ShebeiCheckInfogenghuanActivity and OutdoorChouchaCheckDetailActivity. In those files it also appears in submitOutdoor/ and submitOutdoorMend/ calls that put an id on the end, and in a put call. Those all need the identical substitution. I'll search the project for any leftover literal host so none are missed, and make sure each file imports BusinessHttpReqUtils.

There's little logic to test here. The useful check is that each endpoint resolves to SERVICE_DOMAIN plus the unchanged path. A simple assertion on the built URL strings would pin that down, or a grep in CI for the literal address. A manual pass should also load the point list, page through it, run a distance check and submit a report against the configured server.